When onboarding package tracking finishes, the final state only reports a generic `isComplete`. Consumers need that final state to say plainly that the package was found, so screens can react to that outcome instead of to completion in the abstract.

Right now `execute` maps every step from `repository.trackingStep(trackNumber)` into a `StepHolder`. It appends `Completed` when the upstream ends and uses `scan` to build states that grow one step at a time. The `Completed` branch keeps the collected steps and sets `isComplete = true`. The flag names the mechanics, the flow ending, rather than what that ending means for onboarding. The same emission reads more truthfully as "package found". I want to keep this flow exactly as it is and only rename what the final state carries, to `packageFound`. I'll update the comment above the chain to match.

The field lives on `OnboardingTrackingState`, so that class probably needs the renamed property with a default of false. Every reader of `isComplete`, in view models, UI and tests, also has to move over; I still need to check each of those. One oddity stays: `onCompletion` runs even when the upstream ends with an error, but emitting there rethrows that error, so `Completed` is not emitted on failure and `packageFound` would not be set true. I should look into that rather than build on it. A test should pin down the initial empty state, the step-by-step accumulation, and a final state that keeps the same steps with `packageFound` true, while the earlier states keep it false.